Across the ads.media reactive classes, null checks go through the project's own NullChecks.requireNonNull helper when the JDK already does the same thing. We want every such check to use the standard library, with the existing messages unchanged, so one fewer in-house utility needs maintaining.

In the Or operator, onSuccess applies the mapper to the value and passes the result through NullChecks.requireNonNull with the message "The mapper returned a null CompletableSource". If anything is thrown, the catch block runs FatalErrors.throwIfFatal and then routes the error to onError. The same helper guards observers in the subscribe methods, values in just, and onNext and onError in the subjects. Objects.requireNonNull takes the same arguments and also throws a NullPointerException carrying the given message, so the catch path should probably behave the same. I should still confirm that NullChecks throws exactly that type and does nothing more.

I swap the call and the import here and in every other caller, keeping each message string as it is. For classes inside ads.media I only add the java.util.Objects import. After that I need to search for any remaining uses before NullChecks can be deleted. A test should check that a mapper returning null ends in onError with a NullPointerException whose message matches exactly.